The static inflate helpers in ViewPerformanceDetailNewsListBinding, and in the sibling view binding classes, cast the result of ViewDataBinding.inflateInternal to the binding type. The explicit type argument already makes that call return the binding type, so the cast does nothing and clutters the code. It may also draw redundant-cast warnings. The helpers should return the call's result directly, with the same behaviour and signatures as today.

Each inflate overload calls ViewDataBinding.<ViewPerformanceDetailNewsListBinding>inflateInternal with the inflater, a layout id from the dc helpers, the root and attach flags, and the component. It then casts the result back to ViewPerformanceDetailNewsListBinding. Since inflateInternal is called with that type as its explicit type argument, the call probably already returns the binding type, which makes the cast a no-op. I will drop the cast in both overloads, the one taking a root and attachToRoot and the one that passes null and false. Arguments, annotations and return types stay the same.

The same pattern appears in the other binding classes, such as the title, status row, sub-performance list, news article row and card, and nested item row bindings. They should all get the same treatment so the generated-style code stays consistent. In the files that wrap the return in extra parentheses, I will keep the parentheses and only remove the cast. A test only needs to confirm that everything compiles and that inflate still returns a non-null binding of the right type.